Every synchronous getter in the measurement entry point repeats the same steps: create a result holder, queue a task bound to that holder, then wait for the answer. The five copies are nearly identical, so a new getter can easily queue a task tied to the wrong holder, or forget to queue it and just wait out the timeout. I want each getter to state only which task it runs and which value it reads, with the wait-and-fallback behaviour kept in one place. Callers should see no difference: same timeout, and an empty result when the service doesn't answer.

Right now `getUserProperties`, `getAppInstanceId`, `getCachedAppInstanceId`, `getMaxUserProperties` and `setDefaultEventParameters` each build a `BundleResultHolder`, pass it to a task constructor, call `queue`, and then call the static `answer(holder)`. That waits up to `RESULT_TIMEOUT_MILLIS` and returns `Bundle.EMPTY` if the result is null. Only the task class, its constructor arguments and the typed read from `RESULT_KEY` differ between them. Because the holder and the queue call live outside `answer`, nothing ties the holder being waited on to the holder the queued task fills.

I'll move holder creation and queueing into the helper. `answer` will take a `Function<BundleResultHolder, MeasurementTask>` that builds the task from the holder it receives. The helper creates the holder, queues the task, and then waits on that same holder. Each getter becomes one expression: a lambda over the task constructor, followed by `getBundle`, `getString` or `getInt`. I could have added a helper that takes an already-built task, but the task has to be built with the holder, so the holder would still leak out to callers. A factory function keeps creation, queueing and waiting together. Because `answer` now calls `queue`, it can no longer be static.

The timeout and the null-to-`Bundle.EMPTY` fallback stay as they are, so a missing answer still gives null from `getString`, null from `getBundle`, and 0 from `getInt`. Two things still need a look. I have to confirm that all five task classes are `MeasurementTask` subtypes and that `queue` accepts that type. I also have to check that `java.util.function.Function` is available for the project's minimum Android API level, or is covered by desugaring. If neither holds, a small local interface would be needed in its place.

Tests should check that each getter queues exactly one task and that the task receives the same holder the getter reads from. When the task posts a result, the getter should return the value under `RESULT_KEY`. When no result arrives before the timeout, the getter should return the empty defaults.